The diamond in the TeddLogo drawing is supposed to have its vertices pushed outward by a small margin that scales with the logo's size. Right now the pushed-out amount is almost nothing, so the diamond looks undersized at every scale. It should grow outward as intended.

In TeddLogo the diamond path maps four grid points centred at (27.4, 12.4) through map, then offsets each vertex outward by s / u, where s is defined as 0.32f * u. That division cancels the scale factor, so the offset is a constant 0.32 in whatever units the canvas uses, a fraction of a pixel. It does not grow with the logo, so the outward push is effectively invisible. The comment repeats the same s / u wording, which suggests the mistake was carried into the description too.

The mapped points are already in canvas coordinates, and s is already expressed in canvas units because it is multiplied by u. So the fix is to offset each vertex by s directly and update the comment to say "by s". I don't want to move the scaling into the grid offsets instead, since that would change the diamond's proportions. A rendering check at two sizes should confirm the outward margin scales with u.